The image-loading calls in SplashAdapter's two view-building paths chain calls with unclear single-letter names, so nobody can tell what they do to each logo. Written with the image library's readable calls, they should keep the same behaviour: center-crop, logo placeholder and cross-fade.

In both paths of SplashAdapter, the code calls g_2.a(this.activity), passes the URL through a(imageUrls.get(position)), then a(), a(R.mipmap.logo), c(), and finally a(holder.logoView). My reading is that the bare a() is a center-crop, the resource argument is the placeholder, c() is a cross-fade, and the last call binds the request to the ImageView. The gallery and app-store adapters use the same kind of chain, so I am moving all of them to the library's own names. I am rewriting each call in place with the same arguments and the same order. I am not adding a shared helper: the chains differ per adapter, for example the app-store one loads as a bitmap and has no fade. The request stays tied to the activity. The unrelated System.gc() calls stay as they are.

The import changes to the real entry class, and the other adapters need the same edit. Some other files probably still reference g_2, and they need a search. A test should check that each row shows the logo placeholder first, then the remote image, center-cropped with a fade. The two getView paths should behave the same.